Flow code that opens a child screen currently has to use one fixed entry point for each style of opening. We want FlowController to offer the familiar names callers already reach for. Opening a screen and waiting for what it returns should work through startForResult, request or run. Opening a screen and waiting only for it to finish should work through open, navigate or start. Every variant must behave exactly like the existing open-for-result and open-for-completion paths, so that new screens read naturally without adding a second behaviour.

FlowController already has two core paths. openForResult gives a Maybe<T> for the created ScreenManager. openForCompletion gives a Completable. Both take a parent ScreenManager, a Supplier<T> creator and a Consumer<Integer> onCreated. Just above where I'm working, a public method already delegates straight to openForCompletion. I'll follow that pattern. The three result-style aliases go first and return openForResult's Maybe. The three completion-style aliases go after a short comment and return openForCompletion's Completable. I'm not making the two core methods public or renaming them, because then every caller would have to change. Thin aliases keep one real implementation for each behaviour. Making them final means a subclass can't give an alias a meaning different from the core path it stands for.

The main risk is a name clash. run, start, open and navigate are common words. A subclass, a superclass or an interface of FlowController may already declare one of them with a compatible signature, and final would break that at compile time or cause an ambiguous overload. That still needs a look across the subclasses. A test should check that each alias gives the same result as calling its core method with the same parent, creator and onCreated. For the result aliases, the Maybe should emit the created manager. For the completion aliases, the Completable should complete when the child screen ends, and onCreated should fire exactly as it does on the core path.